The product video's play/pause button keeps its own idea of whether the video is playing. When the player starts, pauses or buffers by itself, a tap can send the wrong command, for example "play" to a video that is already playing. Taps made before the player is ready also flip that idea. The button should follow the player's real state, so each tap does what the user expects.

Right now the click listener e_2 has its own playing flag. It flips the flag on every tap of the product-video button and calls playVideo() or pauseVideo() in the web view based on it. That flag never learns about anything the embedded player does by itself: autoplay on ready, buffering, ending, or pausing from inside the page. So it drifts out of sync. Taps before the page is ready still flip it, and then later taps send the opposite command. ProductVideoActivity already tracks the truth in playbackState and playerReady, which the player's callbacks update. Reading those is better than trying to keep a second flag in step.

I'll make both fields non-private so the listener can read them, and drop the listener's flag. Before the player is ready, a tap does nothing. The ready report's own tap, which starts the video, probably arrives after playerReady is set, but that ordering still needs a look. Once ready, states 1 (playing) and 3 (buffering) mean the tap pauses, and any other state means it plays. Tests should pin down four cases: no command before ready, pause when the state is 1 or 3, play when the state is 0 or 2, and play after the video ends.